The mail sender's from-address, password, display name, mail server and message-API URL are hard-coded in the mail utility. Every environment therefore talks to the same endpoint with the same account. They should come from the project's settings, so that deployments and tests can point mail at their own service without code edits.

Right now MailSendUtil keeps mailFrom, mailPwd, mailPersonName and mailServer as static string literals. sendMail builds its request from a fixed URL string before it appends the URL-encoded form parameters. Changing any of these means editing and rebuilding the class. A test cannot send mail through a local service either. The class Javadoc even says the settings are "held in this class". The project already reads configuration through PropertyConfigurer.getString, and LdapUtil is getting the same treatment for its server and account constants. So I read each value from a key: mail.from, mail.password, mail.person.name, mail.server, and mail.api.url for the endpoint. I keep the static fields as they are, so the rest of the class does not change. I also fix the Javadoc.

The statics are now resolved when the class loads, so the keys must exist in every settings file that is used, test ones included. Otherwise the values are probably null. The URL, by contrast, is read on each send call. A mail test should post a rendered template through MailUtils to the configured API and check recipients, cc, subject and body. It should also confirm that sendMail with a null recipient still answers "error".